Chat display for player messages is routed through ColorLevelProvider, a class whose name says nothing about chat. That makes the public-chat and local-echo paths in IntNode hard to follow and maintain. The same behaviour should be reached through the chat-oriented entry point instead.

Two paths in IntNode push player text into the chat area. One handles a chat update with message flags and shows it only when bit 0x1 is set. The other echoes text only when the player is GameContext2.localPlayer. Both call ColorLevelProvider.showMessage, passing type 2, the flags (or 0), the titled name, the plain name, nameStr, the text and a trailing int key. The owning class name is misleading, and I want these call sites to point at the chat-focused class, ChatSender, and its showDialog method.

I keep every argument identical, including the odd trailing integers, so the only difference is which method runs. Nothing else in this file changes: the flag check, the local-player check and the showOverheadText calls stay put. No other code file is part of this work, so ChatSender.showDialog must already accept this exact signature, and I still need to confirm its body matches showMessage. A test should check that a flagged public message and a local-player echo each add exactly one chat entry with unchanged names, text and type.